The SIM info screen decides whether to show cached operator names or ask the device through a DeviceManager availability check that no longer fits how DeviceManager is organised. The screen should show cached names whenever the device's reported params are current, and query only otherwise.

SimInfoActivity sets up the operator row and then calls DeviceManager.isOperatorInfoAvailable(). If that returns true, it runs showOperator(); otherwise it runs requestOperator(). Other callers are being moved off older DeviceManager helpers at the same time: requestDeviceInfo now goes through queryDeviceState, and requestExtraInfo through subscribeFeatureSwitches. So this operator-specific check probably goes the same way. What it really asks is whether the manager's message service is up, because while it is up the device keeps its reported params current and the cached operator names can be trusted.

I will switch to DeviceManager.isServiceAvailable. It takes a service type chosen from AppConfig2.loginType: 1 when loginType is 1, and 3 for every other value. That means the new import of AppConfig2. A test should cover both loginType branches, confirming that showOperator runs when the service is up and requestOperator runs when it is not.